The tone-list screens keep a reference to the current activity in a field named `x`, and pass it as the context every time a tone's player is created. The name says nothing, so anyone reading the playback code has to hunt for where it is assigned before they can tell it is just the activity itself. The same unclear name is repeated across the `Tones`, `ListActivity` and `Tyre_tones` screens. Rename the field to something descriptive on all of them. Tone playback must behave exactly as it does today.

In `Tones`, `onCreate` assigns `x = this` and then calls `MediaPlayer.create(x, R.raw.horoscope_amend1)` so a player exists before the first tap. The item click handler creates a new player for rows 0 to 4 with `x` as the context each time, and `temp_position` starts at 5 so the first tap is never treated as a repeat. The field only ever holds `this`. Its one-letter name hides that, and the same pattern appears in the sibling screens.

I could drop the field and pass `Tones.this` directly inside the anonymous listener. That would change the shape of the code in three classes just to fix a name, though. A plain rename to `activity` keeps the declared type and all control flow the same, so it is easier to review. I will keep the declared types as they are: `ListActivity` in `Tones` and `ListActivity`, and `Tyre_tones` in `Tyre_tones`. Which `ListActivity` type `Tones` actually resolves to is a separate question, and I am not taking it on here.

Every use has to move with the declaration. That means the assignment and initial create in `onCreate`, the five per-row creates in each class, and in `Tyre_tones` also the `getResources()` call used for the list divider. Since the field is package-visible, I still need to search the rest of the project for any outside reference to `x` before I finish. No test is meaningful beyond a clean compile, plus a quick manual check that tapping each of the five rows still plays its tone.